The article list item model can't carry some fields the server already sends. There is no live-broadcast notice text and no count of images in a photo album. Holders have no way to read whether an activity has been announced. The list UI needs all three to render these items correctly.

ArticleItemBean is a plain data bean that JSON is probably mapped onto by field name. It already has activity_announced with a setter, but no getter, so holders can write the flag and never read it. It also has no field for the album image count or the live notice text, so those values are dropped when the bean is parsed. I'll add album_image_count as a private int with a getter and live_notice as a public String, matching how guid is exposed as a public field. I'll also add isActivity_announced, using the underscore style the bean already uses so the names follow the JSON keys.

Other holder classes are being reworked at the same time, and whatever reads these fields still needs a check. Missing keys should default to 0, false and null, so callers must handle a null live_notice. A parsing test should confirm all three fields fill in from a sample payload and default correctly when the keys are absent.